When a weather request fails, for example because the server is unreachable or does not know the city, the city's page does not switch to its error view. It stays on whatever it showed before. If the error view is up, its retry button only shows the loading view and never fetches again, so the user is stuck. A failed request should show the error view, and the retry button should actually fetch the weather again.

Today WeatherFragment observes weatherStatusLiveData only to end the pull-to-refresh once the status is no longer LOADING. A FAIL or SERVER_ERROR status does nothing visible on the page. In WeatherPageFragment, the btnNetError handler, which has a 1000 ms debounce, calls showLoadingWeather and nothing else. So even when the error view appears, pressing the button gives a spinner that never resolves.

I plan to handle both statuses in the observer WeatherFragment already has. On FAIL or SERVER_ERROR it reads the position from currentWeatherLiveData, finds that page in CityPagerAdapter.pages and calls showErrorWeatherView on it. If there is no current value, it returns, because there is no page to mark. I could route the error through the page's own view model instead, but the parent already knows which city's request finished and already drives the refresh layout, so keeping it there avoids a second path. The retry button then calls getWeatherFragment()?.refreshWeather() after showing the loading view. That reuses the same fetch that pull-to-refresh uses, so it emits LOADING and then a final status.

The test should add a city with a code the server does not know, for example "999999", and wait for FAIL. It should check that error_result is VISIBLE and scrollview is GONE. It then records statuses, idles past the debounce with AppStart.idle(1100), clicks btn_net_error, and expects LOADING followed by FAIL. The idle is needed, or the debounce may swallow the click.